Pending items are sometimes sent by a background poller thread that is no longer the service's active poller, so two loops can push the same queue at once. Only the current poller should send them. Contact names and upload framing should also come from the shared helpers, not be rebuilt here. Otherwise the service can disagree with the rest of the app on both.

Inside the polling loop, every pass that finds an ID and an OAUTH token opens a connection and calls sendPendingItems. Nothing checks whether the thread running that loop is still the one held in poller. If the service replaces poller while an older loop is still running, probably on a restart or rebind, both loops send pending items and can repeat uploads. I am keeping the loop otherwise unchanged and wrapping only the send in a check that poller == this. A stale loop may still do its oAUTH call and sleep, but it no longer sends anything. Whether it ever stops depends on the loop's exit condition, which I still need to look at.

Comm now has a shared helper that writes a blob as an int length followed by the bytes. upload should call it instead of writing the two parts itself, so one place owns the format. getUserName currently reads the Contact and falls back to the id. I want it to delegate to Settings.getUserName so the alias-or-id rule lives in one place; that also makes the Contact import unused. Settings.getUserName takes an int, so the long id is cast. I need to check that ids never exceed the int range, or the cast will pick the wrong contact. Tests should pin down three things: a replaced poller sends nothing, the upload byte layout is unchanged, and getUserName returns the alias, or the id when the alias is empty or missing.